On the student's Session feedback screen (reached from the Feedback hub), the list first shows comprehensive forms, not session ones. It also ignores the date picked on the calendar. Pull-to-refresh and returning after a successful submit reload a session list that is not tied to that date either.

Students should see the session forms for the selected date when the screen opens, on refresh, and after submitting. The form they open should also show its input label.

Right now FeedbackStudent captures the calendar's initial date into `date` and then calls `viewModel.getFeedbackList("Comprehensive")`. So a student who chose Session from the hub lands on the wrong type. The swipe-refresh handler and `onActivityResult` (on `RESULT_OK` for `RESULT_BACK`) call `getFeedbackList("Session")`, which fixes the type but drops the date. The view model already has `getFeedbackSession("Session", date)`, and the faculty SessionFeedbackFragment is moving to reload with that same call after a delete. So I'll use it in all three places here: initial load, refresh and post-submit reload. Adding a date parameter to `getFeedbackList` would be the other route, but it would blur the comprehensive/other path in ComprehensiveFeddbackFragment, which keeps using `getFeedbackList`. Because `date` is set from `calView.getSelectedDate()` before the first call, the first request always has a date. The calendar's own date-change handling probably already updates `date` and reloads, but that still needs a look.

The click handler that opens FeedbackDetails passes comment, session and give-feedback extras but not the form's input label. I'll add it from `getInput_label()`, stringified like its neighbours. The key is `input_lable`, an unusual spelling, and it must match whatever FeedbackDetails reads, so I need to check that screen. A test should pin down three things: opening the screen requests session forms for the calendar date, both refresh and a successful return re-request that same date, and the details intent carries the label.